When the launcher is packed without its extended UI art, or runs on a small screen, picking a loading view can leave the player stuck on the splash and the game never starts. Every loading view, for game ids 0 through 6, should still hand off to the game when its images are missing. The launcher should show the existing "检查下有没有extendUiImage文件" toast so the packer knows what is wrong. On a small screen such as 320×470dp the loading flow should also finish and start the game. A missing asset should never brick the launch.

Right now the launcher, logoActJkzg, picks a loading view from the static gameid and counts on the extendUiImage art being in its assets. The test base already has helpers for this path: launch, content, frames, idle and assertGameStarted. Those cover the normal route with art present. Nothing covers a build without the art. If a loading view (loadingView, loadingView4 and the rest) fails to decode a bitmap, or keeps waiting on one, the hand-off to AppActivity probably never happens. The small-screen layout path also has no coverage.

To test a build without art, I'll subclass logoActJkzg in the test and override getResources. It returns a Resources built on a fresh AssetManager, so only the framework's assets are visible. That is closer to a real mispacked APK than stubbing each bitmap load. It also keeps the production classes free of test hooks. The production loading views still need a look: each one has to survive a null or missing image and go on through its timer. The launcher has to post the toast. I'll check that the toast text is exactly "检查下有没有extendUiImage文件".

For each id from 0 to 6, the test builds the activity and checks the toast. It drives a few frames, advances the clock by 7001 ms, drives 300 more frames, and asserts that the game started. Then it sets the qualifiers to w320dp-h470dp-mdpi and launches with gameid "5", this time with art. It advances 2001 ms and runs 300 frames. The 7001 and 2001 figures assume the views' timeouts are just under those values; I still need to confirm that.